On the booking change screen, the pick-up and return places can't be changed today. Customers should be able to edit either place from the bookings tab and get a fresh quote. Picking a place has to be able to open the customer location map from within that tab, as it already can from the discover tab.

The booking nav graph registers its own destinations (history, cancel, error and so on), but it has no destination for the pick-up location map. The change screen's place selector will use LocationNavigatorImpl, which probably navigates to PickUpMapScreen's route. Within the bookings graph that route is missing, so the navigation would fail. The discover graph already shows this map. I'll register the same route here and build it the same way: the LocationMapViewModel under the "PICKUP_MAP_VIEW_MODEL" qualifier, with navController passed as a parameter, so both tabs share one map screen and view model setup. I won't write a map screen just for bookings.

On entering the map, the nav bar has to be hidden, as other full-screen routes do, so I call onNavBarVisibilityChange(false) in a LaunchedEffect. The qualifier needs the named import. The change screen gets per-side Edit buttons for the places. The test should open the Return method's Edit from the bookings tab, select a saved place such as Home, and confirm the change is quoted again.